When a compared object's own compare class cannot be used, the fallback that walks up the superclass chain is broken. It builds a compare object for an ancestor class but then calls the left-side comparer, which was never set. The result is wrong or failing "not-null attribute" checks for the left object. The fallback should use the ancestor comparer it just built, across all the generated compare classes.

In ComputerSystemZoneMemberCompare, when the fallback loop over `supers` reaches a usable ancestor, it resolves `rightCompareClassName` through `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())`. It then stores the new instance in `compareRight`. The next statements call `compareLeft.setOriginalObject((ModelObject)left)` and then the left-side `hasNotNullAttr` check. So the ancestor instance is thrown away, and whatever `compareLeft` held before is used instead. That value is probably null at that point, or the comparer for an unsuitable class. The flaw appears twice in this file, and the same pattern shows up in many other compare classes.

The smallest correct fix is to assign the new instance to `compareLeft`, because that is the variable the following lines already use. I could rewrite the follow-up calls to go through `compareRight` instead, but that would also misrepresent which side is being compared. The variable name `rightCompareClassName` is misleading here. I'll leave it as it is to keep the change small.

I apply the same one-word change at both spots here and in every sibling class with this pattern. A test should take a left object whose direct compare class is unusable, force the ancestor fallback, and assert that `hasNotNullAttr` runs on the ancestor comparer seeded with `left`. It should also check that no NullPointerException occurs.